ReadTask returns an empty byte array when reading the file fails, so callers can't tell a failed read from a genuinely empty file. Failed reads should be clearly distinguishable from empty files, so that callers stop treating I/O errors as empty content.

Right now call() starts with content set to an empty array and leaves it that way if Files.readAllBytes throws, after logging. The class comment even admits the ambiguity: an empty result may be a failure or an empty file. Anyone consuming the future's result has no signal that the read went wrong. I'll have the method return null on failure and keep returning whatever readAllBytes produces on success. An empty file then yields an empty array, and the comment changes to say that. Throwing instead would also work, since Callable allows it. But call() is declared without a throws clause and already catches and logs, so null is the smaller change.

Returning null breaks any caller that assumed a non-null result. So the code that calls get() on these tasks probably needs a null check, and I need to look at each use. Tests should pin down three cases. A missing file yields null. An existing empty file yields a zero-length array, not null. A normal file returns its bytes.